Two test classes, MainActivityTest and ScreensTest, each carry their own private helper for cutting the network in Robolectric. The two helpers are near copies, except that one asks the activity for the ConnectivityManager and the other asks the application. There should be one shared way for tests to simulate a device going offline, so both classes behave the same and a future change happens in one place.

Right now MainActivityTest has a private goOffline that takes the ConnectivityManager from home.getSystemService and calls setDefaultNetworkActive(false) on its shadow. ScreensTest has a private static goOffline that does the same through RuntimeEnvironment.getApplication(). Four tests depend on them: the home screen's background and banner change after a pause and resume, the screen changes without an ad, and More Apps and Reference behave offline. AppStart already holds the shared test helpers (home, click, open, launch), so a static goOffline belongs there, beside click.

For the shared version I use the application context rather than an activity. It needs no argument and fits ScreensTest, which calls it before any activity is opened. Whether MainActivity's shadowed manager is the same object as the application's probably needs a check, because the home tests only pass if the activity sees the change after pause().resume(). Once the helper moves, each test class drops its Context and ConnectivityManager imports, and ScreensTest also drops RuntimeEnvironment, while AppStart takes on those imports. The existing offline tests are what should confirm this. If the banner in MainActivityTest still goes GONE and More Apps still has no ad_view children, the shared helper behaves like both copies did.